The cart screen's fields are getting clearer names across the codebase: the quantity input, the tip label, the quantity editor panel and the cart list adapter. The click handler that confirms a new quantity in the cart still refers to the activity's widgets by their old names, so it falls out of step with the rest of the screen. It needs to follow the new naming while behaving exactly as before: the same tips for a quantity under one, over the purchase limit or over stock, and the panel closing after a valid change.

The quantity confirm listener reads the text from the activity's quantity entry field and converts it with MsStringUtils.str2int. If the result is zero or less, it shows "购买的商品数量最少为1件" on the tip text. Otherwise it checks the quantity against stock. It also checks against the item's purchase_num, where zero means no limit. When a row goes over the limit it shows the limit tip and returns early, so the panel stays open. When every row is valid it refreshes the cart list, clears selectedItem, hides the soft keyboard and hides the quantity panel. When stock is exceeded it shows the stock tip. The logic is fine. The only problem is that it names the activity's fields (quantityEdit, quantityTipsText, cartList, quantityLayout) by names the activity is dropping.

The sibling classes are being moved in step. CartActionClickListener and TabCartReceiver now call refreshStart on cartAdapter, and TabCartReceiver builds a TabCartList into cartAdapter. So here I map the input to quantityInput, the tip text to quantityLabel, the list to cartAdapter and the panel to quantityEditor. I'm keeping the control flow as it is, including the non-short-circuit & in the limit check and the early return. This is a naming change, not a place to change behaviour. It's probably worth checking that no other listener on this screen still uses the old names.

A test should confirm these cases. A blank or non-numeric entry still shows the minimum-of-one tip on the label. Going over the limit keeps the panel visible and does not refresh. Going over stock shows the stock tip. A valid quantity refreshes the adapter, clears the selection and hides the editor.